The composable that builds the card source's visible-status text uses names that mislead readers. Its locals are `text`, `text1` and `endIndex`, yet `endIndex` holds a length, not an end position. Rename them so the highlight logic is clear at a glance and can be kept in line with the account version. Behavior must stay exactly the same.

Right now `cardVisibleStatusText` reads the path resource into `text` and formats the status sentence with it into `text1`. It finds where the path starts with a case-sensitive `indexOf` and stores `text.length` in a variable called `endIndex`. Then it appends the formatted sentence again and adds a SpanStyle running from the start index to `endIndex + startIndex`. The math is right, but the name `endIndex` suggests the value is already an end offset. That invites someone to "fix" it by dropping the addition, which would break the span. The comments have to explain this away. I'll rename the locals to `path`, `statusText` and `pathLength`, and update the comment that mentions `text1`. This matches the account composable, which now uses `linkStart` and `linkLength`.

I'm renaming only, not restructuring the code to append `statusText` directly. Keeping the same calls means the output is guaranteed to be identical. The known edge case stays as it is: if the path isn't found, `indexOf` returns -1. There's nothing to test beyond the existing highlight range being unchanged.